BaseViewModelFactory is written against unreadable lifecycle names: it implements s0_2.b_2, overrides b, and returns q0_2 with a c2.a_2 extras argument. It should use the real lifecycle factory API, the same way the login and sources factories are being moved over, so the code is readable and consistent.

Today BaseViewModelFactory is an abstract class that implements s0_2.b_2. Its only override is b(Class, a_2), which hands this factory, the class and the extras to t0_2.b. The names don't say what they are, but the shapes match ViewModelProvider.Factory, ViewModel and CreationExtras. LoginViewModelFactory and SourcesViewModelFactory make the same switch, to ViewModelProvider.Factory, create and CreationExtras, and the new factories implement ViewModelProvider.Factory directly. So the base class has to follow or its subclasses will stop lining up with the rest.

I'll switch the imports, implement ViewModelProvider.Factory, and rename the override to create(Class, CreationExtras) returning ViewModel. The body stays a call to t0_2.b. t0_2 is still imported under that name in the login and sources factories too, so I leave it as it is. Subclasses of BaseViewModelFactory probably override a(Class) and still need a look so they move to create. A test should check that create with extras still reaches the subclass's single-argument create through t0_2.b.